The BLE device measuring screen still drives the old BLE agent class, while the device agent classes are being reorganised and the device test screen's BLE lifecycle is moving to the reorganised BLE agent. As things stand this screen talks to a different agent than the rest of the BLE code, and it stops compiling once the old class goes. Point the screen at the reorganised BLE agent. Connecting, switching devices, the measurement command chain and the status text must behave as before, and listeners must still be attached on resume and detached on pause.

YsBleDevActivity does all of its device work through the YsBleDevAgent singleton. In onCreate it reads devMac from preferences in initData, then calls init and startWork. In onResume it attaches itself as decode and connect listener and then resumes the agent. In onPause it detaches both listeners and pauses the agent, and in onDestroy it calls stopWork. When a new device comes back from the scan page, the activity saves the MAC and calls switchDevice. The measurement flow runs through doSDZC, doHjjc, doSTAT, doSend, doMEAL and doDDYHLX0, each taking an anonymous CommandListener, and the status label checks isWorkNormal. The class also implements YsBleDevAgent.ConnectListener, so the old agent name appears in its type signature as well as in the calls.

The need comes from the agents being reorganised. The device test screen's lifecycle calls are moving from YsBleDeviceAgent to YsBleDeviceOAgent, and YsDevActivity is moving from YsDevAgent to YsDevExAgent. The BLE measuring screen should land on the same BLE agent as the test screen, YsBleDeviceOAgent. Otherwise two screens that both manage a BLE connection would be holding separate singletons, and this file probably breaks once the old agent is removed or renamed.

The approach is to swap the agent reference everywhere: the import, the implemented ConnectListener, every getInstance call, and the nested CommandListener in each anonymous class. Java has no type alias, so changing the import alone is not enough. I also considered leaving a thin YsBleDevAgent that forwards to the new agent. That would keep two names for one thing and hide which singleton a screen really uses, and that confusion is exactly what the reorganisation is meant to remove. Caching the instance in a field would shorten the calls, but it would change the shape of the file for no gain, so I keep the existing getInstance style.

What needs checking is whether YsBleDeviceOAgent offers everything this screen relies on. That means init taking a context and MAC, startWork, stopWork, switchDevice, both listener setters, onResume and onPause, isWorkNormal, and the six command methods with their listener type. Its ConnectListener and CommandListener must also have the same callback signatures, including onReply(int, YsCommand). The test screen tears the agent down with onDestory, while this screen uses stopWork. I still need to look at whether the new agent handles both the same way, or whether one leaves state behind for the other screen.

Sharing a singleton makes the listener handling matter more. This screen clears its listeners in onPause before pausing the agent, so if the test screen resumes the same agent on top, callbacks should not reach this hidden activity. The ordering in onResume, with listeners set before the agent resumes, stays as it is so that events raised while resuming are not lost. The switchDevice path after scanning and the preference-backed devMac read before init keep their order too. The reply convention, where status 1 means success and only then does the chain continue, does not change.

The first test is that the module compiles with no remaining reference to YsBleDevAgent anywhere. Beyond that, a test should show that onResume registers the activity as listener on YsBleDeviceOAgent and onPause sets both listeners to null. It should show that a status of 1 from doSDZC moves the chain forward while any other status does not. And it should show that the label reads 准备测量 when isWorkNormal is true and the connection-error text otherwise.